The name resolveMyInfo is reused across many fragments for unrelated jobs: loading topics, reading arguments, showing a blank view, updating banners and setting up the scroll header. The name says nothing about what each method does, so the code is hard to read and easy to misuse. Each method should get a name that matches its job, with behaviour unchanged.

In this fragment, resolveMyInfo runs in onCreateView right after ButterKnife.bind. It reads the theme's actionBarSize into actionBarHeight, falls back to 0 when the theme has none, and works out scrollRange, the distance over which the action bar fades from transparent to opaque. It also attaches listeners to scroll_main. None of that touches "my info", so I'm renaming it to initScrollHeader. The Javadoc on scrollRange names the method that sets it, so that comment has to change too, or it will point at a method that no longer exists. The ordering comment before the call still holds, because the rename doesn't move the call.

The method is private, so the only caller in this class is the one in onCreateView. The other fragments get names that fit their own bodies, rather than one shared name, and their callers are updated in step, including the handlers that call updateHeader. I'll search the project afterwards for any leftover resolveMyInfo in comments or reflection. This is a pure rename, so there is no new behaviour to test. The fragment should still compile, and scrollRange should be set as before.